The EventBus events that DiscoveryScrollListener posts have meaningless names like EmptyEvent1, which says nothing about what they signal. Readers should be able to tell what each event is for, and every poster and subscriber should agree on one event type per signal.

In DiscoveryScrollListener, when pageType is 1 and the list starts dragging, I check whether the parent is a MainHomeFragment with feedsStartMillis equal to 0L, and if so I post EmptyEvent1. RefreshListener posts the same EmptyEvent1 from onRefresh. Both are list-refresh signals, so I rename the class to ListRefreshEvent in app.event. A browser file already imports a ListRefreshEvent from app.browser.ui.event, so I point that import at app.event too and keep a single type. Otherwise subscribers would silently miss posts, because EventBus matches on the class. I rename EmptyEvent to UpdateTabCountEvent and EmptyEvent2 to UaChangedEvent the same way.

Behaviour stays the same. The dragging condition, the feedsStartMillis check and the rest of onRefresh are untouched. Apart from the event type, I only update the comment text. I still need to find every @Subscribe method for the old types and move them over, then delete the old classes. A test should check that dragging with feedsStartMillis at 0 delivers one ListRefreshEvent to subscribers and that a non-MainHomeFragment parent posts nothing.